The shared UI helpers that the tutor screens rely on have changed shape, and the tutor main activity no longer builds against them. These include the image dialog builder, the in-app message manager, the dialog callback, the API-level check and the base activity's broadcast hook. The activity needs to compile against the current helpers and behave as before. The one-shot "application passed" dialog should still show once. On API 33 and above, notification permission should still be requested, and a denial should still lead to the settings prompt. Broadcast-driven tab switching must keep working.

Today the activity reaches into the shared helpers in ways that no longer match their declarations. It reads `ImageDialogFragment.builder` and `InAppMessageManager.instance` as properties. It implements `DialogCallback` as though it were an interface. It calls `ApiLevels.isAboveApi33()` through an object. It overrides `onBroadcastReceived` with nullable `Context?` and `Intent?` parameters. Every one of these sites now breaks, and the cause is entirely on the helper side.

The fix is to follow the helpers' current surface rather than put wrappers back. The builder and the message manager are now reached through `getBuilder()` and `getInstance()`. `DialogCallback` is a class, so the anonymous listener needs a constructor call, `object : DialogCallback()`, while keeping only the callbacks it overrides. The API check is now a top-level `isAboveApi33()`, so I import it directly instead of `ApiLevels`. The base class declares the broadcast parameters as non-null, so the override has to drop the question marks or it no longer matches. I could have added compatibility shims in the helpers, but other screens are moving the same way. `MatchingTutorActivity`, `BankInfoActivity` and the tutor profile fragment all switch to `getBuilder()` and `DialogCallback()`, and `MatchingTutorActivity` and `TutorCompetitionActivity` switch to the non-null broadcast signature. Keeping one convention is cleaner.

Behaviour must stay the same. `DevicePref.isTutorNotYetApproved` is still read and then cleared right after the dialog is built, so the dialog appears once. The in-app message observer is still bound with the same `ShowMessageObserver`. The POST_NOTIFICATIONS request still requires both the API 33 check and a missing grant. In `showPermissionRationale`, the confirm path still opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra when on API 33 and above.

On edge cases: with `intent` now non-null, the existing `intent?.action` becomes a redundant safe call. It compiles and behaves identically, so I'll leave the broadcast body alone. The extra-type checks that skip foreign payloads stay as they are. Since the base class now promises non-null arguments, I should check that the receiver plumbing in the base activity really never passes null. I also need to confirm that `DialogCallback` provides default no-op implementations, because the anonymous subclass here overrides only `onConfirmClick`.

A test should pin down four things. The approval dialog shows on first launch when the flag is set, and the flag is false afterwards. The permission launcher fires only on API 33 and above when the permission is not granted. Confirming the rationale dialog starts the notification settings intent for this package. A tab-selection broadcast still switches tabs. Beyond that, a successful build of the module is the main check for this change.